CategoryGroup, the Realm link between a group and a category, needs to work with Realm like the other model classes. Right now id is not a primary key, so the same link cannot be updated in place by id. The soft-delete field is also named deleted, so a Realm query on "isDeleted" does not find it. The JSON "isDeleted" key and the existing accessors should keep working. Stored links should be keyed by id and queryable by "isDeleted".

Today CategoryGroup extends RealmObject and implements io.realm.n, whose name is unclear. Every accessor carries @Override against that interface. The soft-delete flag is stored in a field called deleted. It is annotated @SerializedName("isDeleted"), so Gson reads it correctly. Realm queries, however, go by field name, so anything filtering on "isDeleted" fails. The id field has no primary key annotation. The sibling models Category, KitCategory and Kit are being moved the same way: each drops its io.realm interface, marks id with @PrimaryKey, and Category and KitCategory also rename deleted to isDeleted.

I rename the field rather than change the query strings, so the field name and the JSON key agree. The @SerializedName annotation stays, so deserialization does not change. The accessors keep their names: b() reads the flag and a(boolean) writes it, now through isDeleted. I drop the io.realm.n interface, which also means removing every @Override, since nothing would declare those methods any more.

Renaming a field and adding a primary key changes the stored schema. Existing Realm files probably need a migration or a schema version bump, and that still needs a look. A primary key also fails on existing duplicate ids. A test should pin three things. Gson with "isDeleted": true sets b(). A query on "isDeleted" returns the matching rows. Writing the same id twice with copyToRealmOrUpdate leaves one row.